The click dispatcher still reads edit-page state through the old `editModel` accessor on `BaseEditPageContext`. It needs to read the same data through the page context's current render model instead. Otherwise the makeup-argument recording for group 29 and the frame id used for type-4 triggers can drift from what the edit page actually renders.

In ClickDispatcher, two branches look inside a BaseEditPageContext. For group 29, the makeup branch walks `tuneModel.tuneBeautyModel.makeupModel.makeupArgs` into a HashSet. For trigger type 4, the frame branch reads `frameModel.frameId`, and a BaseResultPageContext already reads it from `projectFile.renderModel`. Both edit-page branches reach these through `editModel`. That is probably the wrong source, or a name that is going away, since the accessor the edit context should expose now appears to be `renderModel`. Switching to `pageContext.renderModel` for both leaves the edit and result paths reading the same kind of model. The rest of each path stays as it is: the iteration over makeup args and the empty-string fallback for other contexts.

I still need to confirm that `renderModel` on BaseEditPageContext has the same `tuneModel` and `frameModel` shape, and that no other caller still uses `editModel`. A test should check two things after edits on an edit page. The group 29 path should collect the current makeup args, and the type-4 path should return the current frame id.